The home screen's category shortcuts open the image list through a static launcher on ImageListActivity named just `n`. That name tells readers nothing and invites mistakes. The launcher should have a conventional, self-describing name, and every caller, including these home screen shortcuts, should use it.

Today onClick in HomeFragment checks which of the four shortcut views was tapped: rl_renwuxiezhen, rl_dongmanbizhi, rl_fengjingxilie or rl_anzhuozhuanshu. It then calls ImageListActivity.n with the context, a fixed category id from "1" to "4", a title, and true for byType. The launcher builds an Intent carrying cateId and title extras. Its behaviour is fine; only the name `n` is unclear. I'm renaming it to `start`, the usual name for a static entry point that launches an activity. I'm keeping the parameter list and the Intent building exactly as they are.

Renaming means every call site has to change in step, or the build breaks. These four calls in HomeFragment are the ones I know about. Other places that call ImageListActivity.n probably exist and still need a search. The ids, titles and byType flag stay as they are, so a check only needs each shortcut to still open the image list with its category id and title.